The curve lookup helper depends on a set of in-house ASN.1 and curve-registry classes. Other parts of the codebase are moving off that layer and onto Bouncy Castle. The lookup should resolve named elliptic curves through Bouncy Castle's curve table, by name or by dotted OID, and return Bouncy Castle's named-curve spec. That keeps callers on one ASN.1/curve stack instead of two.

Today CurveLookup.getCurve tries CurveRegistry.getByName first. If that returns null, it builds an AsnObjectId from the string, tries CurveRegistry.getByOid, and catches IllegalArgumentException for strings that are not OIDs. When parameters are found, it wraps curve, G, N, H and seed in a NamedCurveInfo carrying the caller's name. getNames delegates to CurveRegistry. Sibling classes are switching to Bouncy Castle ASN.1 types, so I will port this one the same way. ECNamedCurveTable.getByName and getByOID return X9ECParameters with the same accessors, and ECNamedCurveParameterSpec takes the same constructor arguments. That makes this a type-for-type swap rather than a redesign. I keep the name-then-OID fallback and the null return.

The signature change is the real cost. getCurve now returns ECNamedCurveParameterSpec, so every caller expecting NamedCurveInfo needs a look. The catch still depends on ASN1ObjectIdentifier throwing IllegalArgumentException for non-OID strings, which I should confirm. Tests should pin down three cases: a known curve name resolves, its dotted OID resolves and keeps the given string as the spec's name, and an unknown non-OID string returns null rather than throwing. They should also check that getNames enumerates the expected curves.